The HTML document wrapper around the embedded browser's COM document has several small correctness and resource bugs. ensureDocumentId always returns an empty string instead of the document id it reads or generates. getLastModified shares one static date formatter across all documents with no guarding, so concurrent calls can corrupt each other. Lazily obtained document interfaces get released one time too many when the dispatch already implements them. Re-registering the same window listener leaks the old native sink and leaves it attached. setTitle leaks its native string. All of these should be fixed so ids work and native references balance.

Starting with ensureDocumentId. It reads the `__integratedBrowserDocID` script property, generates a hex timestamp plus `documentCounter` when the property is missing, and then returns "" no matter what. Every caller therefore gets the same empty id, which defeats the purpose of tagging documents. I'll declare `id` outside the try block, so it is still in scope after the finally releases the ScriptingAutomation, and return String.valueOf(id). valueOf rather than a cast because the property comes back as an Object. The release has to stay in finally.

Next, the three lazy getters for IHTMLDocument3, 4 and 5. When `dispatch` itself is an instance of the interface, the field is set to the same object without adding a reference. The comment says dispose() releases the field and the dispatch separately, so that path releases one reference twice. The other branch, which queries inside invokeInOleMessageLoop, probably returns an interface that already carries its own reference. That is why the fix belongs in the instanceof branch, and why I'm not changing dispose(). Making dispose() skip the release when the two objects are the same would mean identity checks spread across the teardown. Calling addRef() right after the assignment keeps the rule simple: each field owns one reference. I'll also fix the comment on getDomNode2, which currently claims no extra reference is added.

For addWindowEventListener, the sink is created with auto-delete off, and the only release today is in removeWindowEventListener. When the same listener is registered again for the same type, `disps.put` silently overwrites the earlier IDispatchImpl. The old sink stays attached to `htmlWindow` and can never be detached or released. HashMap.put returns the previous value, so I can take it and detach it with a fresh BStr for the type, free that BStr with releaseNative, and release the sink. The new sink is attached before the map is updated, so in theory both fire briefly. That is acceptable here, since nothing else runs in between on this call path. An alternative is to reject a duplicate registration outright, but replacing it matches what the existing comment says the code intends.

getLastModified uses a static SimpleDateFormat, which is not thread-safe. The smallest fix that keeps the shared instance is to synchronize on `dateFormat` around parse. A ThreadLocal or a fresh formatter per call would also work, but locking keeps the field and its comment in place, and parse calls are rare and cheap. The ParseException handling stays outside the lock, so the logging and null return are unchanged.

setTitle builds a BStr for the title and never frees it. Other call sites in this class free their BStr with releaseNative, so I'll do the same after setTitle on the DOM node. It is a plain release right after the call, without try/finally, which matches the other call sites. I should still check whether the underlying setTitle takes ownership of the string. Elsewhere the class frees strings after passing them, so it probably does not.

For tests, I want four things pinned down. ensureDocumentId should return the same non-empty id on repeated calls for the same document, and a new id for a fresh document. Registering the same listener twice for one type and then removing it should leave no sink attached, and in particular the first sink should stop receiving events. Disposing a document whose dispatch directly implements IHTMLDocument3/4/5 should not crash or over-release. Parallel getLastModified calls should all return correct dates.